The "Mine" screen can crash while showing the user's level label. This happens when the profile info comes back with an identity of TSR, CCM, UM or isSuperCCM but there is no user object to read the study time from. The screen should still show the level text when user data exists and fall back sensibly when it does not, instead of crashing. The identity check is also written twice and should appear only once.

Right now the block that sets tvLevel is wrapped in an outer `!TextUtils.isEmpty(info.getIdentity())` check, and an identical inner check sits right inside it. The inner one carries the else branch that hides tvLevel, so that else can never run when the identity is empty, because the outer check has already skipped everything. Inside the branches, TSR, CCM, UM and isSuperCCM all call `user.getStudyTime()` without checking `user`. Yet a few lines later the code only calls `setting(user)` after checking `user != null`, which suggests `user` can really be null here. That is the likely cause of the crash.

I'll drop the redundant outer check. An empty identity then reaches the existing else and hides tvLevel, which is the behaviour that else was probably meant to give. For TSR, a null user joins the existing "组员" fallback. For CCM, UM and isSuperCCM, I only set the text when `user` is present and otherwise leave tvLevel as it is, rather than inventing a label. The linMaster hiding for CCM/UM stays the same. A test should cover a null user with each identity and confirm there is no crash and TSR shows "组员". It should also cover an empty identity and confirm tvLevel ends up hidden.